When the experiences-by-state screen opens with the "states" criteria, its toolbar is not set up as the action bar and the screen has no category title. The same toolbar problem affects the packages-by-state screen. Both should show a working toolbar, and the experience screen should be titled "Destination Experiences".

Right now `onCreate` in `ExperienceByCriteriaActivity` calls `findViewById(R.id.toolbar)` straight after `super.onCreate`, before any `setContentView`. No layout is inflated yet, so the lookup returns null. `setSupportActionBar` then gets null, and the real toolbar in `activity_experience_by_criteria` is never used as the action bar. Any later use of `mToolbar` probably hits a null. `PackageByCriteriaActivity` has the same ordering. The fix is to look up the toolbar and call `setSupportActionBar` inside the "states" branch, right after `setContentView`, in both activities. Moving `setContentView` up instead won't work, because the layout depends on the criteria.

In the experience screen, `exp_cat_name` is never set for the "states" case. It is probably what feeds the title, so I'll set it to "Destination Experiences" before `initUIComponents`. Other criteria branches still need a look to confirm they set up their own toolbar. A Robolectric test should open each screen with criteria "states" and check two things: that the support action bar is non-null, and that the experience title text is "Destination Experiences".